The equipment-jobs test suite only walks the happy paths: opening truck stock, ordering, viewing purchase orders and reaching the add-equipment screen. None of the rules those flows depend on are checked. Nothing covers deleting parts, the empty-stock state, supply-house and email validation, the purchase-order field checks and the 100,000 amount cap, the required fields and photo for new equipment, or saving edited equipment. A regression in any of them would go unnoticed. I want tests that drive each of these through the UI and confirm both the alert the user sees and what the fake server ends up holding.

Right now this test class opens each screen, follows the navigation and checks titles. The last existing test presses the equipment continue button and follows to AddEquipmentActivity. It never presses a submit button with something missing, so none of the validation alerts are exercised. It also never reads the server back after a change. Most of these rules live in activity and view-model code, not in a separate validator, so the only practical way to pin them down is through the screens themselves.

Nearly every new test presses a button, expects a dialog with a particular string resource, and dismisses it. I'll add a small helper, `alerted(context, message)`, that asserts the resolved string is among `dialogTexts()` and then calls `pressAlert()`. That keeps each step to one line, and the validation sequences read as a list of rules. For AddEquipmentActivity I'll express the chain as pairs of (expected message, fix) and loop over them: press submit, expect the message, apply the fix. This also checks that the rules fire in order. The last step is the photo rule, which has no fix. After the loop the server count for booking 102 should still be 1, proving nothing was posted.

Most tests should finish by checking server state with `call(server, ...)`, not just the UI, because a passing dialog does not prove the request went out.
- **Deletion:** delete the first row in both `rvAddedLineItem` and `rvPartsUsedOrder`, confirming `wantdelete` each time. Then check that `tvNoRecord` shows, `btnOrderParts` is hidden, and the unplaced endpoint reports zero count and an empty usedOrder.
- **Email ordering:** the stored line for TS-1004 should carry orderType "email" and the address entered.
- **Generated purchase order:** PO-1004 should record tools_misc, credit_account, booking 102 and BK102.

Answering yes to the job question opens NcaInfoActivity, so that test needs the new import. There is one subtle case: pressing generate while the job list is still open should raise `please_select_a_job_from_list`. After that, I pick the second row's `form_bgView` and return to the PO screen.

The boundary values matter. For the amount cap I'll use 100000.01 on GetPurchaseOrderActivity and 100001 on PODetailActivity. I'll pair the cap with an empty amount in the PODetail flow, reached via "fromPreviousOrder" for PO-1003. I also press generate once with the prefilled 250.00. The test itself does not assert what that press does, only that it doesn't disturb the later checks. Afterwards the stored orderAmount must still be "250.00", so invalid edits never reach the server.

Several steps depend on async loads, so each needs a wait before proceeding:
- The equipment spinner must reach 3 entries, and selecting position 2 needs an idle main looper before continuing.
- The supply-house list must be non-empty before tapping "Cool Supply".
- "BK102" must appear before picking a job.

The edit test needs camera and storage permissions granted and a picked file before submit, because the photo rule would otherwise block it. It then waits for `equipment_update_successfully` and reads the model back as XR16. It also checks that the serial was prefilled as SN-100, which shows the edit screen loaded the existing record.

These tests probably need the fake server to support the delete, email-order, PO-generate and equipment-update endpoints with this seed data. That still needs a look alongside the test. The existing helpers (`pick`, `pickFile`, `tapText`, `returnTo`, `shownTexts`) are assumed to be shared with the other suites.